The front page activity calls the fragment transaction, the Glide image request and the dependency-injection component through short, unclear method and type names such as c, a, b, c_5 and d. These do not match the public APIs the rest of the app uses, so the screen is hard to read and probably does not build. The calls should use the real library and component methods, with the same behaviour: remove the login fragment after sign-in, show it when needed, and load the front image.

Today, onAuthenticated removes loginFragment and commits, then starts MainIntroActivity for a result. onCreate injects the activity and reads profile straight away. When login is needed, it replaces R.id.container_login with a new LoginFragment, tagged with the fragment_login layout id. If the layout has binding.frontImage, it loads R.drawable.ic_front_page with two options and puts it into that view. The logic is fine. The trouble is that the calls go through names like c(loginFragment), a(), b(...), c_5() and a type com.bumptech.glide.a, and none of these match FragmentTransaction or Glide's request API.

I'll map each call to the real method: remove, replace and commit on the transaction, and load, centerCrop, dontAnimate and into on Glide. For the request type I'll use DrawableTypeRequest<Integer>, because a drawable resource id is loaded and the Glide call sites I'm changing in the other files use DrawableTypeRequest too. c_5 maps to centerCrop, as it does in ImageLoader. Reading d as dontAnimate is my inference, so I'll check it. I'll keep commit rather than commitAllowingStateLoss, which keeps the present timing.

The injection call changes from inject(this) to injectFrontPageActivity(this), to match the per-type naming that MainNavigationFragment now uses. The component interface needs a look to make sure it declares that method for FrontPageActivity. If it doesn't, profile is read before it is set and throws. A test should check that profile is injected before use, and that authenticating removes the login fragment and starts the intro. It should also cover the front image loading when frontImage exists and nothing crashing when it is null.